Several pattern-matching functions carry casts that do nothing. Their results are cast to Boolean after a match that already yields a Boolean. Decorated children are cast to DecoratedNode when they already have that type, and one call casts the same value to DecoratedNode twice. These casts add noise to code that is already hard to read, and they trigger redundant-cast warnings. Those warnings bury the ones that matter. I want these functions free of pointless casts. Their behaviour, including the order in which patterns are tried and the forwarding fallback, must stay exactly as it is.

The function I am working in builds a `PatternLazy<DecoratedNode, Boolean>`. It runs it on `context.childDecorated(0)`. On each pass it tests the current node against four host productions: `Pdecls`, `PfunctionDeclaration`, `PtypedefDecls`, and a fourth whose declarators sit at child 3. If none matches, it moves to the node's forward and tries again. Each matched case binds pattern variables as `Thunk<Object>` values whose `doEval` returns `_scrutinee.childDecorated(n)`. The cases then compute their result inside further thunks, which are cast to `Boolean`.

Many casts here have no effect. The anonymous matcher's `eval` is declared to return `Boolean`, so wrapping the whole expression in `(Boolean)` is an identity cast. `_m` is a `final DecoratedNode` parameter, so `(DecoratedNode)_m` does nothing. The argument passed to `eval` is `(DecoratedNode)(DecoratedNode)context.childDecorated(0)`, which casts twice. Inside each pattern-variable thunk, `childDecorated(n)` is cast to `DecoratedNode` and then widened straight back to `Object` by the `doEval` return type. Since `eval` takes a `DecoratedNode`, `childDecorated` already returns that type. None of these casts changes what the compiler checks or what happens at run time. They only make the code harder to read and produce warnings.

I drop exactly these casts and keep every cast that does work. The `(Boolean)` applied to `new Thunk<Object>(...).eval()` results stays, because those thunks return `Object`. Casting the result of each `eval` on the matcher's anonymous class to `Boolean` would also be possible, but it adds the same noise. Another option is to suppress the cast lint on the class, but that hides real warnings too, which is what I am trying to avoid. Removing the casts themselves is the simplest fix.

As for edge cases, a cast from a type to itself or to a supertype performs no run-time check. So removing it cannot change the outcome for null children, or for nodes of any subclass. The order of the `instanceof` tests stays put. So does the `hasForward` check before `_scrutineeIter.forward()`, and the `fail` thunk that returns `false` when nothing matches. The comments explaining the forwarding fallback and the role of child 3 stay as they are.

The same pattern shows up in sibling functions. These include the one matching `PjustInitializer`, `PisRootInitInStmt`, `PisRootInitInExpr`, `PisRefInBty` and `PisConstQualifiers`. The list also takes in `PpreConvertProbExprInStmt`, `PcheckUnresolvedProbInExpr` and `PcheckUnresolvedProbInDeclarator`. Each has a redundant `(Boolean)` or `(NStmt)` around a typed `PatternLazy` evaluation, a double `(Boolean)((Boolean)...)`, a `(DecoratedNode)` on `forward()`, or a redundant cast on the scrutinee argument. I clean those up the same way and leave casts on `Object`-typed thunk results, such as `(Boolean) fail.eval()` and `(DecoratedNode) raw_q_0.eval()`, in place. Other functions built in this style probably have the same casts, and they still need a look.

There is no new behaviour to test, so the checks are about preservation. The code must compile with the redundant-cast lint enabled, and these functions should produce no cast warnings. Any existing tests for these predicates should still pass. That includes declarations of each of the four host forms, an extension declaration that reaches a host form only through forwarding, and a node with no matching case and no forward, which must still give `false`.